The incoming-telegram screen leaks resources. It never closes the asset file it opens for audio, and when the screen is destroyed the media player is not freed and pending timeout callbacks can still fire. Leaving the screen should clean all of these up so nothing outlives it.

Right now playAsset opens an AssetFileDescriptor through getAssets().openFd, hands it to the media player, and never closes it, whether playback starts or an IOException is caught. In onDestroy the media player is only stopped, and only when it is playing. It is never released, and the field keeps its reference. timeoutHandler is left alone, so a posted timeout can probably still run against a destroyed activity.

I'll give the descriptor an initial null and close it in a finally block, guarding the null and catching the IOException from close. Closing after the data source is set should be fine, because the player keeps its own reference to the data once the source is set. That still needs a check on device. In onDestroy I'll clear every callback and message on timeoutHandler by passing null. I'll keep the stop-if-playing step, then release the player whenever it is non-null and set the field to null. Releasing unconditionally also covers a player that was prepared but never started. A test should destroy the activity during playback and while a timeout is pending, and confirm the timeout never runs and the player is released.